The main screen's drawer and details-panel tuning values are written out twice. Named private constants sit in the main screen file, while the swipe gesture, settle animation, back-progress collector and drawer sheet repeat the same literals (0.9, 0.4, 0.2, 0.8, the spring). They can drift apart. The values should live in one place so that tuning them changes every use.

The main screen file declares DrawerWidthFraction, BackPeek, CommitFraction, FlingFraction and PanelSpring as private. Because they are private, the helpers in the same package can't see them, so each helper hard-codes its own copy. The swipe gesture compares against 0.8f and 0.2f. settleDetails builds its own spring(dampingRatio = 0.9f, stiffness = 600f). RevealProgressCollector multiplies progress by 0.4f, and MainScreenContent uses fillMaxWidth(0.9f). If someone retunes one constant, the others silently keep the old value.

I'll widen the constants to internal, not public, so they stay inside the module. Then the helpers refer to them by name. I won't move them into a separate object, because that would add churn without any benefit. settleDetails then drops its now-unused spring import. The 0.5f threshold in the gesture is a different concept, so it stays as a literal. Behaviour should be identical. A test could check that the settle decision still flips at the commit and fling fractions.